Opening the category screen with only a category id, before the user's country code is known, does not show that category's books. The screen should still load and list them, such as "The Lighthouse Keeper" for category "01", so deep links and early launches work.

In GenreSearchActivity, when subCategory is null the code sets genre to null and stops there. Nothing starts loading, so a launch that carries only a categoryId shows an empty screen. initDataLoading also picks the default server settings (SAMSUNG_SERVER_ADDRESS, empty brandshop name and seller id) only when genre is null. I plan to trigger initDataLoading in that branch whenever categoryId is set, and to widen its condition to genre == null || subCategory == null. That way a category-only launch uses the same defaults as other launches, with no separate request path.

onResume also has branches that never call super.onResume: the branch where there are no NDEF messages, and an inner else. Android probably treats this as an error on an ordinary launch, so each branch needs that call. After starting the replacement intent and finishing the activity, the listener keeps running into the storeDataInfo handling. It should return at that point. The test clears countryCode in RHBaseDataContainer, starts the activity with categoryId "01", and waits for "The Lighthouse Keeper".